The notifications list always shows every alert, so users cannot narrow it to one category such as Maintenance. Choosing a category should fetch only that category's notifications, and paging back with "before" should keep the same category. An empty category should still list everything.

Right now `fetchNotifications(owner, beforeId)` requests `/api/v1/notifications` with no category at all, and it only adds `?before_id=` when `beforeId` is non-null. The client can only ask for everything, so whatever category the user picks on screen, the server never hears about it. I want the category passed through the API call itself. Filtering the list on the client would break paging, because a filtered page could come back short or even empty. So I add a `category` parameter and always send `category=`, URL-encoded, since the value comes from state and could contain spaces or symbols. An empty string means all categories. Because `category` now comes first, `before_id` has to join with `&` instead of `?`.

Callers need updating. `FetchItemsJob` should pass `state.alertCategory`, and every other caller and repository layer needs a look so the new argument gets threaded through. A test should tap "Maintenance", expect "Planned maintenance" to appear, and check that "Welcome" disappears.